In the allot-stock detail screen, the text read from the position dialog's scan field is kept in variables and parameters called `barcode`. The same screen also works with the goods' real barcode, which it sends to the server as `BarCode` when binding a position. A reader can't easily tell which value is the storage-position name and which is the goods barcode, and that invites mistakes in the position-matching and binding logic. The wanted outcome is code where the position value is plainly named as a position name and behaviour stays exactly the same. The same naming should apply in the other screens with this dialog.

Today the position dialog's scan listener and the `tv_sure` click branch both read `et_hw_barcode` into a local called `barcode`. They compare it with `getPosition_name()` on each `PositionInfo` in `pList`, store it via `setRecommendPostion`, and in precise mode pass it to `getGoodsPosition`. That method sends it as `PostionName` and on success hands it to `bindGoodsPosition`. That request also sends `PostionName`, plus `BarCode` taken from `itemGoods.getBarCode()`. So inside `bindGoodsPosition`, a parameter named `barcode` sits next to the goods barcode and means something else. This is the real source of confusion. The value is always a position name. The field's name `et_hw_barcode` is probably meant as "position barcode", and that naming leaked into the variables.

I'm renaming the value to `positionName` everywhere it flows: both locals, and the parameters of `getGoodsPosition` and `bindGoodsPosition`. I considered `positionBarcode` or `hwBarcode`, which the field name suggests and which one sibling screen already uses. But those still contain "barcode", and the goods barcode in the bind request is exactly what they would be confused with. `positionName` matches the data it is compared against and the server key `PostionName`. I'm not renaming `et_hw_barcode`, the `PostionName` key, or the `setRecommendPostion` spelling. The field may be referenced in layouts or elsewhere. The key is a server contract. The setter belongs to the goods model, so renaming it is a wider change than this one.

Behaviour must stay identical. The scan path still clears the field right after reading it. Outbound (`stockdbType` "0") still requires a listed position whose parsed stock is at least `getGoods_downcount()`; on a miss the scan path shows "该货位不包含该货品或者库存不满足". In the `tv_sure` branch, when `pList` is null or empty for outbound, it still does nothing and shows no message. Inbound still accepts any listed position. If the position isn't listed, it goes to the server in precise mode, and otherwise the user gets "该货位不包含该货品" and `speak(2)`. On a successful bind the position is still written to `mGoodslist.get(itemPosiiton)`, and `mStockDBInAdapter` is refreshed.

The only real risk is a missed occurrence or shadowing. `getGoodsPosition` and `bindGoodsPosition` use the parameter inside anonymous response handlers, so the parameter has to stay `final` and every use in those handlers has to be renamed. The `tv_sure` local lives in a switch case. I need to make sure no other case in the same switch already declares `positionName`, because switch cases share a scope. I also need to confirm that nothing else in the class uses a field or local with that name.

The same dialog pattern exists in `InstockDetailActivity`, `InstockPurchaseDetailActivity` and `InstockReturnActivity`, under the names `barcode`, `hwBarcode` and `barCode`. They get the same rename so the screens read consistently. In the purchase and return screens, the case-insensitive `equalsIgnoreCase` check that clears `setPositionChecked` has to keep working on the renamed variable. Any other screen with the dialog probably needs the same treatment, and I'll search for `et_hw_barcode` to find them.

This needs no new tests, since nothing observable changes. If any exist or are added, they should pin down the following. A listed position with enough stock is accepted for outbound. Too little stock is rejected with the message above. An unlisted inbound position triggers the server check only in precise mode. The bind request carries the position name under `PostionName` and the goods barcode under `BarCode`, never swapped. A clean compile is the main check that every reference was caught.